The media screen's selection bar misbehaves. On the Documents tab, "select all" acts on the photos section rather than the documents shown, so the wrong items get selected. The bar's Delete does not delete the current selection. Switching between the Photos/Videos, Documents and Secure Links sub-tabs can run a delete. Select all should pick the visible section's items, Delete should permanently remove exactly the selected items, as it does on the notes tab, and changing tabs should never delete anything.

Today the composable works out `selecting` by comparing `state.selectionScope` with the section that matches `tabIndex`. It then always hands `NotesSearchContent` `DeleteMode.PHOTOS_VIDEOS` as the section. So the footer's select-all call to `setSelection(section, ids)` targets photos even on the Documents or Secure Links tab. The slot that the bar's Delete reads gets `CallbackAdapter(onAdd)`, which is probably not a delete at all. Separately, `SectionTabsLambda` runs `onTab.b()` on every tab tap. That `onTab` is the screen's `onSearch`, which is the bar's Delete, so switching sub-tabs fires a delete. I'll compute the section once from the tab and use it both for `selecting` and as the section passed in. For Delete I'll build a callback that calls `onMove` with that section, a fresh `LinkedHashSet` copy of `state.selectedIds`, and `Boolean.FALSE` for bulk, matching the notes tab. The copy matters because the selection is probably cleared or replaced while the delete runs. In the tab lambda the tap should only set `tabIndex`.

Tests should pin both cases. First, holding a document and tapping select-all on Documents sets `selectionScope` to DOCUMENTS with every document id selected, and switching to Photos/Videos shows no selection bar. Second, holding a photo, cycling through all three sub-tabs and coming back leaves both media intact. Then Delete removes only that photo and shows "Permanently deleted 1 item(s)."